The timer in the warning-empty screen misbehaves. When setTimerThread is called again while a timer thread is still running, a second thread starts and startTime resets. The polling loop also ignores interruption, so it cannot be stopped cleanly. The screen should run one timer at a time that stops when asked.

Right now setTimerThread always resets startTime and starts a new thread on timerRunnable, even if the old one is still alive. Inside the runnable, when isRunning is false, a while (true) loop polls until isActivityRunning(WarningEmptyActivity.class) is false or isRunning turns true. The interruption check happens only once, before that loop. So an interrupt sent during polling has no effect. Also, isRunning is a plain field that the UI thread writes and the timer thread reads, so the worker may never see the change. I mark isRunning volatile so the write is visible across threads.

In setTimerThread, I return early if timerThread is non-null and still alive, which keeps the existing timer and its startTime. I also make the polling loop test Thread.currentThread().isInterrupted(), so an interrupt ends it. One edge case: a thread that has finished is no longer alive, so a later call still starts a fresh timer. PassCodeDummyActivity has the same timer structure and gets the same guard and volatile field. A test should check that two back-to-back calls leave only one live thread, and that interrupting the thread during polling makes it exit.